The text-change observable for a TextView emits the current text and then every edit, but disposing a subscription never detaches its watcher from the view. Disposed listeners stay attached for the view's lifetime and build up with each new subscription. The binding should be written against readable RxJava 3 types and detach cleanly when disposed.

Right now `TextChangeListener` extends `b_2` and holds an `n_2` observer. In `onTextChanged` it checks `a()`, which reports whether it has been disposed, and if not it forwards the whole text through `observer.f(s)`. The short names are unclear. More important, nothing ever calls `removeTextChangedListener`. After disposal the watcher stays registered on the view. Every keystroke still reaches it, and only the disposed check keeps it from emitting. The view also keeps a reference to the observer. `TextObservable` passes the listener to the observer as its disposable before attaching it. So disposal is the only cleanup hook the subscriber has.

I'll base the listener on RxAndroid's `MainThreadDisposable`, call `isDisposed()` and `onNext`, and override `onDispose` to remove the watcher from `view`. Probably the reason to use that base over a plain disposable flag is that dispose can come from any thread, while touching the TextView has to happen on the main thread. `TextObservable` has to move to `Observable`, `subscribeActual` and `onSubscribe` in step with this. Tests should check three things: the current text is emitted first, later edits emit the full text, and after dispose no emissions occur and the watcher is gone from the view.